Several problems in the game-against-the-computer scene need fixing. A fortress check can change the board point that an outer scan is still using, so captures can come out wrong. When the computer's search runs longer than the move delay, its move can be handled out of order. Leaving the scene does not free its sprite batches and shape renderer, so each visit leaks graphics memory. A new pinch-zoom gesture starts from the previous pinch's finger distance, so the zoom jumps at first. Each of these should behave correctly and predictably.

The fortress check walks across a row. When a cell matches brCheck4, it writes the cell's x and y into nn and passes nn to GetRing. Here nn is the caller's own scan point. If the ring is then saved as a fortress, that object is probably kept by SaveFortress, and the caller's scan keeps moving the same object. The kept point drifts and the scan reads coordinates it did not set. Copying the values back afterwards would be fragile, so I give the check its own TGamePoint before filling it. The outer scan and whatever SaveFortress stores then stay separate.

In update, timerAndroid builds up while timerAndroidBool is set. Once it reaches timerAndroidLimit, the stored LastCompPoint is applied, or when it is null the delay only paces the next move. If the search is still running at that point, the delay ends with nothing to apply, and the search's move then has to land some other way. I also make the delay wait for ComputerTHinking to be false, so a long search still hands its move to this thread once the limit has passed.

dispose only calls data.saveData(), so batch, batchGUI, polyBatch and renderer are never freed. Freeing them right there is unsafe, because this scene's own update can swap in a new scene while present is still drawing with them. Posting the disposal through Gdx.app.postRunnable runs it on the next frame. The other game scenes need the same deferred disposal. For pinch, lastDistance lives across gestures. I reset it to 0 in pinchStop and, when it is 0, seed it from the distance between initialFirstPointer and initialSecondPointer, so the 1-pixel threshold and the 0.02 zoom step work from the new fingers. A test should check that a second pinch does not change zoom on its first event if the fingers have not moved, that a fortress capture leaves the scanning point unchanged, and that a slow search still places exactly one move.